The XML utilities need a regression test for two behaviours. First, getNodeName should return the local name ("date") or the qualified name ("dc:date") of a namespaced element, depending on its flag. Second, parsing a file that does not exist should raise the framework's missing-file exception, not a generic error. Feed reading depends on both: namespaced elements like Dublin Core dates, and absent feed files.

The runtime test class already covers XmlUtils: it parses a document from a file with getCachedDocumentBuilder and checks its text value. It does not check how XmlUtils.getNodeName treats namespaced elements. It also does not check what parseDocumentFromFile throws when the path does not exist. RSS feeds often use prefixed elements such as dc:date, so I want to pin down both forms. With the flag true, getNodeName must give the local name "date". With false, it must give the qualified name "dc:date". The builder must be namespace-aware for the local name to come through, so that is probably worth a look in XmlUtils too.

For the missing file, callers should get MissingFileException so they can tell "file absent" apart from other WDException failures. I'll build the element from an inline WDChaine with the dc namespace declared, so no temp file is needed. For the absent case, I'll use a path under a directory named "absent" that should not exist. Then I'll call fail() if no exception comes and catch only MissingFileException, so any other exception type fails the test. If XmlUtils does not yet map a missing file to that exception, it needs adjusting to match.